The AppModule_ProvideGsonFactory class and its sibling factories refer to Dagger through unclear short names, dagger.a.c and dagger.a.f.a. I want them to use Dagger's readable Factory and Preconditions names so the module code is easy to follow. Behaviour must not change.

Right now AppModule_ProvideGsonFactory implements dagger.a.c, and its static create returns a dagger.a.c<Gson>. provideGson passes this.module.provideGson() through dagger.a.f.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how it is used, dagger.a.c is probably Dagger's Factory interface and dagger.a.f.a is probably the not-null precondition. The short names hide that. I will refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I am not wrapping or aliasing them, because that would only add another layer to decode.

The calls and the message text stay exactly the same, so the null check and caching should behave as before. A new Gson is still made per call unless the component caches the factory. The same rename applies to the sibling AppModule factories: database name, preference name, local settings, database DAO, data source, context and local data source. Any other code that still names dagger.a.c still needs a look. A test should pin down two things. First, a null return from the module fails with that exact message. Second, create yields a working factory.